The shell features ask for the same thing through several different helpers. Some use ShellUtil.shellDim, filterDim and withShellTypes. One uses ShellDimensions.maxDimension and entityTypes. Others use the opaquely named com.zentaria.solid.util.n. Each new feature has to guess which helper is the right one, and the helpers could drift apart. All shell features should get the shell dimension, the shell entity dimensions and the filtered domain types from one clearly named place, with no change in behaviour.

Several of the shell features follow one pattern. getSelectionFilter returns an EntitySelectionFilter when the feature's edim equals the shell dimension, and otherwise an AdjacentEntitySelectionFilter built with the shell entity dimensions and that dimension. getDomainTypes adds shell domain types only when getSDimMax() minus one equals the shell dimension. In this file the values come from ShellUtil.shellDim, ShellUtil.filterDim and ShellUtil.withShellTypes. Sibling classes take the same values from ShellDimensions or from n.a, n.b and n.d. That makes three spellings of one concept. I am routing every caller through a single SolidModeUtil, with shellDim, shellDimensions, shellDomainTypes and hasReducedDims. I am not picking one of the existing helpers, because "n" says nothing about its purpose and ShellUtil and ShellDimensions each cover only part of the concept. The conditions, the filter arguments and the false/true adjacency flag stay exactly as they are; only the source of each value changes.

The ShellUtil import stays in this file, since other code here may still use it. That needs a check before anything is removed. The new methods must return exactly what the old helpers returned. I need to confirm that n.a, ShellUtil.shellDim and ShellDimensions.maxDimension agree, and likewise n.b, filterDim and entityTypes. Otherwise ShellFeatureSelection's getSDimMax() comparison and its DOF index of shellDim() - 1 would shift. A test should check, for each feature, which filter class is chosen and the domain-type lists returned at the boundary-dimension condition, before and after the move.